The short-book page header ad gives its JNIAdItem a bare magic number, 1006, as its ad id. Nothing says what that number means, and it can drift from the ids used elsewhere. The id should come from the project's shared ad constants so its meaning is clear and kept in one place.

In PageHeaderAd, the method that builds the header ad creates a JNIAdItem. It sets adType from pos, hard-codes adId to 1006, and clears adForbidSelfPage before computing the height from bookNameTextView. The 1006 is an unexplained literal. The native side probably keys on this id, so a typo or a second copy somewhere else would break things silently. The project already has an ADConst class in com.torbedor.eva.read, which looks like the natural home for ad identifiers. I'll use the named constant JNI_AD_ITEM_ID_SHORT_BOOK_INTRODUCE there and import ADConst.

This only works if that constant holds exactly 1006. I still need to check ADConst to confirm the constant exists and has that value, and add it if it doesn't. Any other place that uses 1006 for this ad should probably switch to the same constant. A test should check that the item built by PageHeaderAd still carries adId 1006, so behaviour stays the same.